The login screens use misleading names and magic strings. In the phone login fragment, a value read from SpUtil by account is called `phone`, though it fills the password field. The success callback's payload is named `msg`. Quick register is opened with a hard-coded "TYPE_PHONE" string. Clean these up so the code says what it means and can't drift from the register screen's own type values, with no change in behaviour.

In WanPhoneLoginFragment, the code that fills in saved credentials reads `SpUtil.get(account, "")` into a variable called `phone`. It then puts that value into `editPassword` and sets the cursor to its length. So the variable really holds the stored password, and I'll rename it `password`. In the login callback, `onHttpSuccess` gets a parameter named `msg`, which is passed straight to `LoginImpl.wanLoginSuccess`. That is a data payload, not a message, so it becomes `data`. The sibling fragments get the same treatment: `msg` for error text, `data` for success payloads.

`quickRegister` passes the literal "TYPE_PHONE" to `showQuickRegister`. I'd rather reference `WanQuickRegisterFragment.TYPE_PHONE` so the caller and receiver share one definition. That constant needs checking, and adding if missing, with the same string value "TYPE_PHONE" so dispatch inside the register screen doesn't change. The account login fragment gets the same treatment for its register and find-back calls. None of this should change runtime behaviour. A quick check is that tapping quick register from phone login still opens the phone variant, and saved passwords still prefill.